The test harness cannot yet drive a screen that plays audio through its bound service. Robolectric's MediaPlayer decodes nothing, so playback has no duration. Screens that bind AudioService with their own intent actions also do not reliably reach the service. I want a test to open a screen from the home list, start the services, and see the playlist showing an item as playing.

Right now the AppRunner constructor walks the services declared in the package and creates each one through service(type). It calls onBind with a plain component intent and registers the binder with setComponentNameAndServiceForBindService, keyed only by component. Two things get in the way of a screen test. First, Robolectric's MediaPlayer has no media info for any source, so anything that prepares and plays a track has no duration to work with. Second, the screens bind AudioService with intents that carry their own actions. I want the bindings to match by intent so each service answers the exact intent it was bound with. AudioService, though, must still answer whatever the screens send.

My plan has two parts. I register a MediaInfoProvider that treats every source as a track of TRACK_MILLIS, a second, with no preparation delay, so playback is deterministic. I bind every service with setComponentNameAndServiceForBindServiceForIntent, using the plain intent. Only for AudioService do I also register the component-wide binding, so the screens' action-carrying intents still resolve to it. I could register component-wide for every service as before, but then the intent-specific registration would add nothing. The exact matching semantics of the shadow should still be checked. A test should open the first screen from Activity000, run the services, and then assert the playlist's four items, including the "Playing" state text, and the Up navigation back home.